In the envelope JSON converter, the loops that serialize and deserialize a bundle's log messages use throwaway local variables that add nothing. I'd like those loops tidied into direct calls so the conversion code reads more compactly, with behaviour left exactly as it is.

When a bundle is serialized, the loop over bundle.messagesList builds each message with createMessageJson, stores it in a local messageJson, and then puts that into messagesArray. When parsing, the loop over the "messages" array builds each entry with buildLogMessage, stores it in a local message, and then passes it to addMessages. Each of these locals is used exactly once, so it is only noise. I'll inline both calls: messagesArray.put(createMessageJson(message)) and addMessages(buildLogMessage(messageJson)).

I'm keeping the messageJson local in the parsing loop because it makes the getJSONObject(j) step readable. Evaluation order and the exceptions that can be thrown stay the same, since each call still runs once per element in the same order. No other code needs to change. The existing round-trip tests, which serialize a bundle with several messages and read it back, should still pass unchanged, and checking that message order and count survive the round trip covers this change.